The monitor activity still uses the old network-change receiver while other screens have moved to the shared connectivity receiver. The app should watch for network changes with one consistent receiver everywhere, so connectivity behaviour matches across screens and only one implementation needs upkeep.

RALDEBEX_monitor keeps a final field, networkReceiver, built from NetworkChangeReceiver, which it imports from the ui package. Another activity is moving from app.raldebex.ui.ConnectivityReceiver to ui.ConnectivityReceiver, so ConnectivityReceiver in the ui package is becoming the common class. Leaving the monitor on NetworkChangeReceiver means two receivers doing the same job. I swap the import and the field's declared and constructed type to ConnectivityReceiver and keep the field name networkReceiver, so code that registers or unregisters it needs no renaming.

This works only if ConnectivityReceiver offers whatever the monitor relies on from the old class. That is probably a broadcast receiver that can be registered and unregistered, and possibly callbacks or public fields. I still need to check every use of networkReceiver in this activity against the new class. I also need to check whether NetworkChangeReceiver has other callers before removing it. A test should confirm the monitor registers the receiver and reacts to connectivity loss and recovery as it did before.